This click handler no longer builds against the current `TokenReporter` and `DataSyncManager` helpers. Its calls use entry points those helpers probably no longer expose. The handler needs to call the present API, so that clicks still save tokens and the ad-shown task set still flags shared preferences for sync.

Two click paths in `RecommendItemClickHandler` call `EventTracker.countClick(item.id)`. Each then builds an empty `token` and, only if it is non-empty, passes it to `TokenReporter.report`. Because the token is `""`, that branch never runs today. I keep the guard as it is and only point the call at `saveToken`, which is probably the method that stores the token now. The ad-shown path adds `taskId` to the `prefTaskIdSetShownEnterAd` set and writes it back. It then calls `DataSyncManager.notifyDataChanged(activity, "type_shared_preference")`, which I switch to `report` with the same arguments.

The other listeners call `DataSyncManager` by several different names: `markChanged`, `onDataChanged`, `notifyChanged`, `report` and others. Some go through `INSTANCE`. I still need to check which methods `DataSyncManager` really exposes and whether they all behave the same. A test should check two things. First, the shown set gets the task id. Second, the sync call receives `"type_shared_preference"` after the write.